The DRS package list misbehaves when scrolling and shows wrong amount rows. Checkboxes on recycled rows keep the tick from whatever shipment the view last showed. Toggling them that way can also add or drop the wrong shipment from the bulk-update selection. The "snoozed for today" control can stay missing on a row after recycling. Amounts such as "10.00" are treated as zero and hidden, while a plain "0" counts as non-zero. Each row should show its own checkbox state and snooze control, and an amount should be hidden only when its value really is zero.

There are three separate bugs, and all of them come from treating view state or amount text loosely. In onBindViewHolder the checkbox gets a fresh OnCheckedChangeListener, but its checked state is never set for the current item. A recycled holder therefore shows the previous row's tick. Worse, any later setChecked on that holder would fire the listener with the wrong position, and that listener edits drsArrayListtosend, the selection that is capped at 12 shipments for the bulk update. The fix is the usual one. I detach the listener, set the checked state to whether drsArrayListtosend contains the item at this position, then attach the new listener. The contains check relies on equals on the item type. It probably works by reference because the same objects are stored, but I want to confirm how the list is filled.

For the snooze area, the label text follows databaseDRSHandler.getSnooze for the AWB number. Somewhere in the bind, ll_snoozed_for_today is probably set to GONE on some path, and nothing sets it back. A recycled holder then keeps it hidden. I reset it to VISIBLE just before the snooze branch. Any later logic that hides it still wins for rows that really need it hidden. The other pending-package adapter has the same gap and needs the same reset.

The amount check uses getTopay().contains("0.00") and getCOD().contains("0.00"). As a substring test, "10.00" or "100.00" counts as zero and the row is hidden, while "0" or "0.0" counts as non-zero. I replace it with a full match against one or more zeros, optionally followed by a dot and one or more zeros. That accepts "0", "0.00" and "0.0000" and rejects anything with a non-zero digit. I prefer this to parsing into a double because it keeps the existing string contract. It also cannot throw on odd text such as an empty string, which simply counts as non-zero. Null still throws, as it does today. The same test has to be applied in all four places: the combined ToPay-and-COD check, the standalone ToPay check, the nested COD check and the nested ToPay check. Otherwise the later block, which decides the final visibility, would disagree with the first.

Edge cases I accept: values with spaces, a leading plus or minus, or thousands separators count as non-zero and stay visible. That is the safer failure, because hiding a real amount is worse than showing a zero. The sibling adapters use other zero formats, such as "0.000" and a "0.0000" equality check, and still need a look so the screens behave alike.

Tests should bind rows with ToPay and COD values of "10.00", "0", "0.00" and "0.0000" and assert the visibility of topay_amount_mode, ll_cod_amount_item and layout_cod_modes. They should rebind a holder from a checked item to an unchecked one and check that the box is cleared and drsArrayListtosend is unchanged. They should also rebind a holder where ll_snoozed_for_today was hidden and check that it is visible again.